CarView, the TextureView listener that hands its Surface to CarGl, checks its non-null inputs through a helper reached as `n5.q_2`, with the single-letter methods `h` and `g`. The name says nothing about what these calls do or why they are there. I want every one of these checks to use the standard Kotlin runtime null checks instead. The same parameter and expression names should stay in place. Other classes use the same helper and should be moved over in the same way, so the codebase uses one plain, readable form for null checks.

Today CarView runs several checks through the fully qualified `n5.q_2`:
- `h` with a name for each incoming parameter. In the constructor this is `app`. In `setEglSurface` it is `<set-?>`. Each of the four `onSurfaceTexture*` callbacks checks `texture`.
- `g` on the `EGL14.EGL_NO_SURFACE` value before it is stored in `eglSurface`.

From how they are used, `h` is probably a non-null parameter check and `g` a non-null check on an expression's result. What `q_2` is, and why it has that name, is unclear. A reader has to look elsewhere to learn that these lines are only guards and not part of the rendering logic.

The Kotlin runtime already has the matching calls: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other classes in the project already depend on Kotlin runtime classes such as `kotlin.io.CloseableKt`, so the library is available. I could write plain `Objects.requireNonNull` calls instead. I prefer the Intrinsics calls because they keep the same argument order and the same name strings as the current calls. That makes the swap one-to-one per line, and a failure still names the offending parameter the way it probably does now.

In this file the old calls were fully qualified, so there is no import to remove. I only add an import for `kotlin.jvm.internal.Intrinsics`. The name strings must stay exactly as they are, including the odd `<set-?>` for the setter and `EGL_NO_SURFACE` for the expression check. Nothing else in the class changes: the surface handling, the resize and redraw calls to `CarGl` all stay as they are.

Other classes use `q_2`, most through an import and the atomic file helper fully qualified, and need the same swap. Among them are the hashing, Base64 and atomic file helpers, the map camera port and the service-due formatter. Once nothing references `n5.q_2` any longer, it is worth checking whether it can go away entirely. That still needs a look across the whole project.

A test should pin down three cases:
- Constructing CarView with a null context throws a NullPointerException that mentions `app`.
- `setEglSurface(null)` throws in the same way.
- Each `onSurfaceTexture*` callback given a null texture throws and mentions `texture`.

It should also confirm that a normal construction still leaves `eglSurface` set to `EGL_NO_SURFACE` and the view size at 1 by 1.